The shared background executor and the HTTP client interface in the wsclient package have unclear names (b_2, c_2), so call sites across the app say nothing about what they use. Give them names that say what they are, and keep behaviour the same.

HomeActivity's onActivityResult hands the permission refreshes for request codes 123, 126 and 127 to com.neurospeech.wsclient.b_2.a(). The same accessor sits behind background work elsewhere: photo uploads, sign-in and REST requests, contact photo downloads, session acquisition, and the bounded submit in MyICHttpClient. MyICHttpClient also implements c_2. Those names give a reader no hint that one is a shared executor and the other an HTTP client contract. I'm renaming the types to SharedExecutor and IHttpClient rather than wrapping them in new helpers, so there is no second entry point to keep in sync. The accessor a() stays as it is, which keeps the rename narrow.

Every reference has to move together, both fully qualified uses and imports, including RestAsyncRequest and the createHttpClientOK return type. Other callers probably exist and still need a search. No test should need new assertions. A clean compile, plus the existing request and permission-refresh paths still running off the main thread, confirms nothing changed.